On the downloading screen, when a lesson download is started, its row in the list does not show it as started. For example, the action button does not switch to "暂停". The visible row should reflect the task's state so users can see that the download is running.

In getSubject, every task started in the loop gets a fresh TaskItemViewHolder wrapped around one unshown view, cczView, inflated once. TasksManager.updateViewHolder then ties the task's progress callbacks to that holder. So progress and state updates go to widgets nobody sees, and the real row in recyclerView never changes. Instead I look up the on-screen holder with findViewHolderForAdapterPosition(index). I fall back to the cczView holder only when the row isn't laid out yet.

That fallback alone would leave off-screen tasks pointing at the hidden view forever. So TaskItemAdapter.onBindViewHolder also has to call updateViewHolder with the bound holder, which rebinds the task whenever its row appears. I should still check that index lines up with the adapter position for each task. A Robolectric test should lay out the list, click task_action_btn on row 0, and assert its text becomes "暂停". The existing tests should tear their activities down.